The download manager's central class is called DbConfig. That name suggests a database settings holder, yet it is what callers use to start, track and report downloads. The task runner is also oddly named DownloadTask2. Callers such as MaterialDownloadManager and the task DAO should refer to this class by a name that says what it does, so the code reads honestly and is easier to find.

Today SqliteDownloadDao keeps a DbConfig, takes one in getInstance, opens its DownloadDatabaseHelper from dbConfig.config.context, and forwards replaceTask to dbConfig.notifyTaskChanged. The class behind that name holds the callbacks and the static handler, finishes tasks, and is fetched through getInstance by MaterialDownloadManager. It is the downloader itself, not a piece of configuration. The name misleads anyone reading the DAO or the manager, and DownloadTask2 has a suffix that carries no meaning. I am renaming the type to Downloader and the runnable to DownloadTask. The alternative is to leave the type alone and only rename fields and variables, as MaterialDownloadManager already does with its field `downloader`. That would keep the wrong name at every import and signature, so I am renaming the type.

Behaviour must not change. The DAO stays a synchronized singleton, and the argument is still used only on the first call. The database is opened once from the same context, and replaceTask still delegates. Every reference has to move together: the DAO field and constructor, DownloadConfig.getTaskManager and create, MaterialDownloadManager's import, field, init and getDownloader, and every DbConfig.handler post in the task runner. Anything else still naming DbConfig or DownloadTask2 probably needs a look. A build that compiles cleanly plus the existing download flow, with start, pause, resume, progress, cancel and complete callbacks still firing, should pin this down.